The border factory in BorderResProvider takes its eight border image names as parameters called object1 through object8. These names say nothing about what the values are, and the same kind of vague or misspelled naming runs through other parts of the code. The parameters should be named so a reader sees at once that each one is a border image, with behaviour left exactly as it is.

createBorderFromNames builds a BorderItem. It sets the context, the name, the display name, an ASSERT icon type and the icon file name. It then passes eight strings one by one to setBorderImage1 through setBorderImage8 and marks the item built-in. Those eight strings are called object1 to object8, which reads as if they were arbitrary objects rather than image file names. This is a rename for readability, in the same spirit as other cleanups in the codebase such as iamgeView, filterBiew and setmOnColorChangedListener.

I rename the parameters image1 to image8, so each one lines up with the setBorderImageN it feeds. I keep the parameter order, the count and the types the same, so callers need no changes, and the assignments stay in the same one-to-one order. I considered collapsing them into an array or varargs, but that would change the signature and every call site for no real gain. No new test is needed. The existing tests should still pass, and perhaps one could check that each of the eight images lands in the matching slot on the BorderItem.